The nearby-stores list on the home screen misbehaves in a few ways. A "homeFragRefresh" event reloads whatever page was last loaded instead of starting from the first page. Because recycled rows keep state from earlier stores, the activity banner, photo album or bottom divider can appear on stores that should not show them. A failed load-more also skips a page for good. The list should show each store's own data, refresh from the start, and retry the same page after a failure.

Right now receiveFragEvent calls initData() on "homeFragRefresh" but leaves page untouched. The comment above it says the event reuses the current page value. So if the user has paged forward, a refresh event fetches some later page instead of the first. The event sets neither refreshing nor loadingMore, so finishLoading does nothing for it. The fix is to set page back to 1 before initData(), the same starting point a pull-to-refresh probably uses. I also need to update the comment so it no longer says the page is reused.

The item binding in the adapter only ever shows views. When a store has activities, activityView and tagView get filled. When it has album images, albumList gets an adapter. The last position makes bottomDivider VISIBLE. Nothing sets them back, and the shown path does not set visibility for activityLayout or albumList either. With recycled view holders, a divider once shown stays on middle rows, and layouts that some other path hides stay hidden. So I will set activityLayout and albumList to VISIBLE inside their populated branches. I will also give the divider an explicit GONE branch when the row is not the last. I still need to check that the empty-list branches hide activityLayout and albumList. If they don't, the reverse case stays broken.

In onFailured, the page counter has probably already been advanced for a load-more request. After a failure the next attempt would then skip a page. Stepping page back only when page > 1 keeps it from dropping below the first page. A test should cover four things: a refresh event after paging asks for page 1, a failed load-more retries the same page, a failure on page 1 leaves page at 1, and a recycled row shows the divider only on the final item.